The humor board loader for 웃긴대학 is written against helper names and model fields that do not match the rest of the project, so it does not build. Even where its intent is readable, it would parse pages wrongly: it removes the wrong nodes, reads attributes as resolved URLs, drops article and comment markup, and formats view counts as dates. I want it to load the EUC-KR board list and article pages correctly, including images, counts, author info and comments, using the same HTML parser, HTTP client and model shapes as the other loaders, so the site works in the app.

Right now the loader imports `DocumentParser`, `Element2` and `NetworkClient` from the shared package, fetches with `sendXmlRequest`, and walks the DOM with `ownerDocument()`, `removeFromParent()` and `absAttr()`. Several of these calls do the wrong thing even apart from naming. For example, when it unwraps `span#ai_cm_content` or collapses `div.cmt_list`, it asks for the owner document and removes that, not the enclosing element. `absAttr("onerror")` treats a JavaScript handler as a URL, so `srcAttrPattern` would not match the raw `attr('src','...')` text it expects. Article and comment bodies come from `text()`, which strips the markup the image rewrites just produced. View counts are run through `toFormattedDate()`.

The underlying cause is that the loader was never written against the real types. I'll alias Ksoup's `Ksoup` and `Element`, and ktor's `HttpClient`, to the names the class already uses. That keeps the body readable and matches the constructor signature. Each DOM call then maps to its Ksoup equivalent. `parent()` replaces `ownerDocument()`. `remove()` replaces `removeFromParent()`. Plain `attr()` replaces `absAttr()` wherever the value is a handler, an id, a bgcolor or a thumbnail src compared by `isHumorImage`. `absUrl` stays where a resolved link is actually needed. Content becomes `html()` so the rewritten `<img>` and `<video>` tags survive. Fetching goes through `get(..., charset = "euc-kr")`.

The models also need their real field names. That means `url`/`time`/`viewCount`/`likeCount`/`dislikeCount`/`author` on `Article` and `ArticleDetail`, `image` on `User`, `content` and `commentResult` on the detail, and `url`/`nextUrl`/`nextSearchUrl`/`title`/`canSearch` on `BoardInfo`. The "best" row flag has no `isBest` field to land in, so it goes to `isNotice`. `Comment` takes no best/topic flags, so those locals stay computed but unused. `CommentResult` is built positionally with seven arguments, in both `parseComments` and `fetchBatch`. I need to double-check that order against the class, because a swapped boolean would compile silently. View counts go through `NumberFormatter::parseNumber` instead of a date formatter. `selectText` takes `dropCss` rather than `flatten`, and `selectFirstText` becomes `selectText`.

Edge cases matter. I'm dropping `extractDigits()` before parsing comment counts like "[3]", on the assumption that `parseIntOrDefault` tolerates surrounding brackets. That needs checking, or the count silently becomes the default. `parseUrl(...)!!` throws on a link it cannot parse. The empty-link guard in the second list loop protects that path, but the first loop probably needs the same protection. Rows without a link, and comment rows without an `id`, must still be skipped. The positive/negative split relies on `groupPattern` matching text like "10 / 2".

A narrower option would be to keep a thin wrapper layer with the old method names. But the old names encoded wrong semantics, such as owner-document removal and absolute attributes. Keeping them would preserve the bugs under new code, so converting directly is cleaner.

A test should serve EUC-KR fixtures from a local site and pin down several things. For the list: the board title, one article with the parsed view count, likes 10 and dislikes 2, comment count 3, author name and icon, the image flag, and the link-less row being skipped. For the detail: the title, the style tag being gone, the `ai_cm_content` text kept in place, racy blocks removed, the compressed image swapped to its original, the webp swapped to the gif from onerror, and two comments with author, date, like/dislike counts and the total from the header.